The page's lambdas and layout code call null-parameter checks and equality helpers through a project wrapper, `KotlinChecks`. Its package differs between files (`core` in some, `v4` in others). These calls should use the standard Kotlin runtime helper instead, so behaviour is consistent and the code stops depending on that wrapper.

In this lambda, `invoke` casts its three arguments to a `Modifier`, a `Composer` and an int. It then checks the modifier with `KotlinChecks.checkNotNullParameter(modifier, "it")` before the skip test on the masked flags. Across the package the same helper is imported from `core` in some files and from `v4` in others. That shows the wrapper is not a single stable dependency. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes. The wrapper is probably a thin layer over it, though I still need to confirm that.

I'll change the import to `Intrinsics` and the call to `Intrinsics.checkNotNullParameter`, keeping the argument name "it" so any null-parameter message still names the parameter. The flag mask and skip logic stay as they are. Keeping the wrapper and only unifying its package would leave the indirection in place, so I won't do that. The same swap is needed everywhere the wrapper is called, including `areEqual` in `MedicPageScope`. A test should pin down that passing a null modifier still throws before anything is emitted.